In the scenery notification popup list, entries for comments and replies should show the action word ("评论" / "回复") in light grey next to the green user name. The grey is not applied. The word should appear grey, as intended, so it reads as secondary text beside the name.

In the adapter's row binding, the subtype 3 (comment) and subtype 4 (reply) branches build the name line with Html.fromHtml. The user name is wrapped in a font tag with color "#09b992". The action word uses color "999999", which has no leading hash. Android's Html parser probably does not read a bare hex string as a colour, so the grey is dropped and the word shows in the TextView's default colour. The fix is to write the value as "#999999", the same way the green value is written.

I am keeping the inline HTML as it is instead of switching to spans or string resources. The one-character fix matches the other branches and leaves the layout alone. I should also check the other subtype branches, and the other files that build similar strings, for the same missing hash. To check the result, I can render a subtype 3 and a subtype 4 item and confirm that the action word carries the grey foreground colour.